The country picker code in this activity calls the OptionPicker library through single-letter methods: a() on the builder, then n, y, A and o on the picker, h() for its tag, and A1 as the selection callback. The same calls appear in the other fragments and dialogs that show a country picker. Nobody can read what these calls do without looking them up, and the comments have to refer to "A1". The picker call sites and the selection callback should use the library's descriptive method names. Behaviour must not change.

Right now the click handler builds an OptionPicker with Builder(...).a(), tags it with n("local"), feeds it countryList through y, preselects the current country's code through A, and shows it with o(). The activity implements OptionPicker.OnOptionSelectListener through A1, which compares h() against "local" and puts the first option, cast to CountryBean, into countryView. These map onto create, setTag, setData, setSelectedWithValues, show, getTag and onOptionSelect. I am renaming the call sites and the override to those names and changing nothing else. The "local" tag check, the null check on options1, the cast, and the try/catch that prints and drops errors all stay as they are.

Because the listener method is an interface override, every implementer has to be updated at the same time or the build breaks. That covers MyProfitInfoFragment, BuyVipCommonLayoutFragment and BuyVipCommonDialogFragment. TimePicker users such as ProfileInfoFragment need the same treatment: setRangDate, setSelectedDate, setInterceptor/intercept and setFormatter/format, including the super.format call. Other users of the picker probably need a look as well. I am keeping the comments that mention A1 but updating them to say onOptionSelect. setSelectedWithValues gets whatever getCountryCode returns here, as it gets findCountryCode's result in MyProfitInfoFragment, while the two BuyVipCommon fragments wrap it in a String[], so I am keeping each call site's argument form unchanged. A test should confirm that picking a country in the "local" picker still updates the label, and that a picker with any other tag leaves the label unchanged.